The review screen opens asset files and never closes them. This happens when it loads its background image and each time it shows the heart, plus and "2" popup images. Each of these calls opens an asset stream, builds a drawable from it, and leaves the stream open. Because the popup can run again and again, unclosed streams keep piling up over a session. I want every asset stream the screen opens to be closed once its drawable has been built. What the screen shows and how it behaves should stay the same.

Today ReviewActivity loads images by passing getAssets().open(...) straight into Drawable.createFromStream (or BitmapDrawable.createFromStream for the background). It does this in four places: the background set on mRootView, and heart.png, plus.png and 2.png under work/ in the popup animation. None of these keeps a reference to the InputStream, so none can ever close it. The decode reads the whole stream, but the asset handle stays open until the garbage collector gets to it. With a popup that fires repeatedly, that is a real leak of file handles.

I'll move the open–decode–close sequence into one private helper. It takes a Context and a path, opens the stream, returns Drawable.createFromStream on it, and closes the stream in a finally block. All four call sites then go through the helper. The popup code already uses a context parameter, and the background code passes `this`. I'm using try/finally and not try-with-resources, since the project's Java level probably doesn't support it. The helper declares IOException so the existing catch blocks keep handling failed opens exactly as they do now. The background path still casts the result to BitmapDrawable. createFromStream on a PNG or JPEG asset probably returns a BitmapDrawable, just as the old static call did. It needs an InputStream import.

One edge case: if createFromStream returns null for a file it can't decode, the stream is still closed and null reaches the caller, which is the same as before. A test should check that each stream the helper opens is closed both after a successful decode and after a failure. It should also check that the same drawables still appear.